The language row binding is typed against the topic list adapter (TopicItemAdapter) for its click listener. So a screen that only wants to react to a language being picked has to supply a topic adapter. The base class also calls the ViewDataBinding constructor with its arguments in the wrong order. The row should accept a plain language-selection listener and construct its parent correctly.

Today LanguageItemBaseBinding declares mListener and setListener with the type TopicItemAdapter, and its Javadoc says a row click forwards the current language to it. That ties a language row to an unrelated adapter class. The constructor passes (0, root, bindingComponent) to super. The other bindings I am fixing pass (bindingComponent, root, 0), which is the order ViewDataBinding expects. I will switch the field, the doc comment, the abstract setter and the import to LanguageSelectListener, and reorder the super call to match.

This contract change is not limited to the base class. LanguageItemBinding has to change with it. Its setListener override must take the new type, and its onClick must call onLanguageSelected(language) instead of onClick, still guarded by a null check. Every caller of setListener on a language row probably needs a look too, since passing a TopicItemAdapter will no longer compile unless that class implements the listener.

A test should pin down three things. Clicking a row with a bound Language calls onLanguageSelected with exactly that Language. A click with no listener set does nothing. Constructing the binding succeeds with the component and root in their proper slots.